IndexMultiItem, the home-page list item, implements the multi-item interface through an unclear short name, com.chad.library.a.a.c.c_2, and the same name is reused in its Javadoc. It should use the adapter library's readable public name, MultiItemEntity, so the home list still gets its item types and the class reads clearly.

Right now IndexMultiItem implements c_2, imported from com.chad.library.a.a.c, and its getItemType returns itemType, which stays 0 until setItemType is called. The same short name c_2 also shows up in other packages, for example com.google.zxing.b.c_2 as a preview size and com.google.zxing.f.c_2 as a luminance source. So c_2 tells a reader nothing. The other files here already move the adapter code to BaseQuickAdapter and BaseViewHolder, and the multi-item entity should follow the same naming. I am pointing the import and the implements clause at com.chad.library.adapter.base.entity.MultiItemEntity and fixing the Javadoc that names it.

Leaving a fully qualified reference in place would still keep the unclear name, so I am not doing that. The item-type constants and getItemType itself stay as they are. I still need to check that every adapter using IndexMultiItem, probably a multi-item BaseQuickAdapter, now agrees on the same interface. A test should confirm getItemType returns 0 by default and the set value after setItemType.